ExpressAddressListAdapter crashes with UninitializedPropertyAccessException when a RecyclerView queries it before its address list and context have been set up. The adapter should work straight away, showing an empty list until addresses arrive, without callers having to prepare it first.

At the moment both addresses and context are lateinit, and the doc comment itself says they must be assigned before use. Otherwise getItemCount or onCreateViewHolder throws. That puts a hidden ordering requirement on whoever wires up the adapter, and a RecyclerView can call getItemCount as soon as the adapter is attached. I'll give addresses an empty mutableListOf() default, so the count is simply zero until data is supplied. For context, the parent ViewGroup passed to onCreateViewHolder always carries one, so I'll assign parent.context there before inflating.

I'm leaving context lateinit rather than making it nullable. After this, onCreateViewHolder sets it before the inflater reads it. Any other reads, probably in onBindViewHolder, run after a holder exists, but I still need to check them. A test should attach the adapter with no setup and check that getItemCount returns 0 and creating a view holder does not throw.